The map long-press handler in MainActivity no longer builds against how MapData and RouteData expose their fields. It still calls explicit getter and setter methods on them: getLat and setLat, getLegName and setLegName, and so on. Pressing the map needs to work again without any change in what the user sees. A press within 50 m of a known point shows that point. A press on a waterway shows the segment. Anywhere else shows an "unknown place" card with the coordinates. This handler is how users inspect arbitrary spots on the map.

When the map is pressed, the handler first asks searchViewControl for known points at the pressed coordinates. If the first result lies less than 50 m away, its lat and lng are overwritten with the pressed position and the point is shown. If not, and a waterway segment is found, it builds a fresh MapData. The address is the segment's legName and code joined by a colon, legName is "航道", name is the segment's legName, and it logs code, lenght and tonnage. Failing both, it builds an "未知地点" entry. That entry's address is written longitude first, and its name comes from StringFomat.cacuLonLat. Every field access goes through Java-style get and set calls, and that style is what no longer lines up with the model classes.

I'm switching every access to Kotlin property syntax: data.lat = …, routedata.legName, and so on. I could instead add explicit accessor methods back onto the models. But property syntax resolves whether the class declares Kotlin properties or Java-bean getters and setters, so it is the more robust choice and needs no change to the models. I keep the odd spelling "lenght" as the property is named, even though the reason for it is unclear. I leave the data!! assertion on the first query result alone. The 50 m threshold, all strings and the longitude-first address format stay exactly as they are.

The handler also calls showData on searchViewControl and relies on its point query. That class needs a matching showData that accepts this data and ignores null, which I'm adding there. Its other callers still need a look. A test should long-press within 50 m of a stored point and check the card carries the pressed coordinates. It should then press on a waterway and check the "legName:code" address and "航道" label. Finally, a press elsewhere should give the "lng,lat" address and "未知地点" label.